The Elne Ria HPV screen no longer builds against the reorganised shared modules. Its imports still name the old locations of CountdownHelper, AboutUsUrls, ServiceFactory and SpHelper. It reads a title bar field that has been renamed. Its pull-to-refresh setup, page indicator binding and H5 URL helper call use method names that the current APIs no longer offer. The screen should compile against the same shared classes the other activities already use. It should behave exactly as before: the same title, back navigation, refresh, banner indicator and H5 link. The app cannot ship until it builds.

Right now ElneRiaActivity imports its helpers from packages that no longer match the shared code. CountdownHelper comes from a bare helpers package, AboutUsUrls from web, and ServiceFactory and SpHelper from utils. The title bar text is set through normalTitleBar.titleView. The SmartRefreshLayout is set up with calls named g(false), a(...) with a cast to e.q.a.a.e.c_2, and b() inside the listener. The banner indicator is bound with pageIndicator.a(...). The H5 link is built with AboutUsUrls.appendParams. I can't tell what those single-letter calls mean from their names, and they don't match the library's public API.

The sibling screens I'm updating alongside this one settle where things live now. CustomizeGoodsListActivity, EconomizeActivity and UserCenterFragment all import AboutUsUrls from app.web and ServiceFactory from app.util, and SpHelper stays in app.common.util. CustomizeGoodsListActivity sets its title through the title bar's label field. Its refresh setup uses setEnableLoadMore(false), setOnRefreshListener with a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, and finishRefresh(). I'll follow that pattern here, and move CountdownHelper to common.util. The other approach would be to keep the old names through wrapper classes. That would leave the unclear calls in place and split the project across two conventions, so I'd rather use the real library methods.

Behaviour has to stay identical. Load-more stays disabled. The refresh listener still calls finishRefresh() straight away and then viewModel.loadHpv with a new ElneRiaErrorHandler. The indicator is still bound only when images.size() > 1 and is hidden otherwise. The back button still routes to "/view/main". The H5 URL still carries the token read under "hanwei_user_token" and type "android". I'm only renaming calls, not reordering them. Inside the refresh lambda the parameter shares its name with the refreshLayout field. That's legal Java, and finishRefresh() acts on the layout passed in, just as b() did.

Some things I still need to check in the rest of the project. I need to confirm that bindViewPager takes the same (ViewPager, int) arguments as the old indicator call. I need to confirm that AboutUsUrls.buildUrl accepts a base URL and an ArrayMap and returns the same query-appended string. And I need to check that the hpv.ui classes and HpvViewModel imports still resolve. Every other activity that used the old packages needs the same treatment, or the module still won't compile.

For verification, I'll start with a compile of the module. Beyond that, a test should confirm three things. Pulling to refresh ends the refresh animation and triggers loadHpv. Load-more never fires. The indicator appears only when there are two or more banner images. The H5 URL handed to AppHpvH5Activity should include the token and type parameters exactly as before.